When a downloaded song's MP3 is decrypted so its metadata can be read, the temporary copy goes under the recording temp directory. It belongs in the app's general local cache location. A leftover unused local variable in the download task builder should also go.

Right now the builder writes the decrypted MP3 to a path made from RecordUtils.getTempDir() plus the "kr_mp3_" prefix. That directory is for recordings, but this file is only a short-lived copy for the metadata reader. I'll build the path from CachePaths.INSTANCE.getLocalCacheDir() instead and keep the "kr_mp3_" prefix as it is. I'm calling the shared cache-path helper directly rather than adding a new wrapper on RecordUtils. I still need to check whether getLocalCacheDir() returns a trailing separator, because the prefix is appended straight onto it. I also need to confirm the directory exists before the decrypt writes to it.

Separately, in the branch that builds tasks from the flag bits, `int state = SongFileUtils.state` is read and never used, so I'll drop it. Reading a static field like that should have no side effect, but that is worth a quick check. A test should check that the temp path now begins with the local cache dir and that the metadata read still works from there.